The hidden-files screen's view IDs no longer describe what the views are. The back arrow is a generic "left" button, the empty-state message is called a "title", and the list is named as a photo list even though it also shows videos, audio and documents. Everything that reaches these views through the generated binding has to use these names: the activity, the helpers that reset the toolbar, the folder screen's empty text, and the UI tests. I want the views renamed by their role (back button, empty text, file list) across all of these, with no change in behaviour.

Today `HideFileActivity` gets all its views through view binding. `binding.btnLeft` gets the `ic_back` drawable and the click listener `HideFileClickListener(this, 0)`, which leaves selection mode. `binding.tvTitleEmpty` gets a per-type "click button to add some …" string and is shown when the loaded list is empty. `binding.rcvListPhoto` gets a three-column grid for IMAGE and VIDEO and a single-column grid for AUDIO and DOCUMENT, each with a `GridSpacingItemDecoration`. Nothing about that is wrong as logic. The problem is only the names: "left", "title empty" and "list photo" don't say what the views do, and "photo" is wrong for three of the four file types.

View binding derives its property names from the layout IDs, so the real rename happens in the layout XML. The new names follow from that: `btnBack`, `tvEmpty` and `rcImage`. `rcImage` is still image-flavoured, but it is shorter and probably fits the naming the rest of the layouts use. I thought about keeping the IDs and adding clearer aliases as extension properties on the activity. I'm rejecting that because it leaves two names for each view. The toolbar helpers and tests would keep drifting between them, and the binding would still expose the old ones.

Because the binding is generated, every Kotlin use has to move at the same time, or the build breaks. Besides the activity's `onCreate`, there are several helpers that reset the toolbar after an action. They hide `llTool`, hide or show `btnRight`, show `btnAddImage`, and set the back icon again. `updateHideFileUi`, `hideFileUiRefresh`, `showHideTools`, `HideFileRefreshCoroutine`, `hideFileLoadCoroutine4`, `HideFileUiCoroutine`, `HideFileToolbarResetCoroutine` and `hideFileUiUpdateCoroutine` all touch the back button, so they all need `btnBack`. The folder screen's callback `c0_2` sets `tvTitleEmpty` visibility on `FolderActivity`'s binding. That means either that layout shares the empty-text view or it gets the same rename. It has to become `tvEmpty` as well, and I need to check which layout it really comes from.

The edge cases are mostly in the resources. If any layout variant, such as an alternate-orientation or size-qualified copy, keeps an old ID, view binding makes the property nullable or drops it, and code that reads it non-null stops compiling. Every variant has to move together. XML references inside the layouts also need a look: constraint anchors, `labelFor` or similar that point at the old IDs would break resource linking. Views I'm not renaming keep their names, including `tvTitle`, `btnRight`, `btnAddImage`, `btnUnhide`, `btnDelete`, `llTool` and the `llEmptyPhoto` container that the tests check. The per-type strings, span counts and listener kinds stay exactly as they are.

There's also a stray `Log.e("AAAAAAAA", …)` in `onCreate`. It's unrelated, so I'll leave it alone to keep this a pure rename.

For tests, the behaviour should be exactly what it was, so the existing `VaultListTest` and `AdsTest` cases just switch to the new binding names and must keep passing. They should still pin down four things. An empty VIDEO vault shows the empty container with the right string in `tvEmpty` and an `rcImage` with no rows. Long-pressing a row in `rcImage` enters selection, and `btnBack` leaves it without finishing the activity while restoring the type title. Restore and delete each drop exactly one row. In the ads flow, `btnBack` and item taps on `rcImage` wait for the ad flow before moving on.